In the shop detail screen, the prompt about required ("must-order") goods is sometimes hidden when it should show. The check matches goods IDs by substring, so a goods ID that is only part of a stored required ID, such as "12" inside "123", wrongly counts as present. Matching should be by exact ID.

Right now `isShowMust` starts as true whenever the "MUST_GOODS_ID" preference is non-empty. The loop over `shopList` then clears it as soon as some goods' ID is found in that preference string, found with `String.contains`. The stored value is probably a comma-separated list of IDs. A plain substring test means a goods ID like "12" matches a stored "123" or "312". In that case the hint is suppressed even though no required item is actually in the list.

I'll split the preference on "," and test membership with `Arrays.asList(...).contains(goodsid)`, which compares whole tokens. A regex or boundary-padded contains would also work, but splitting is clearer and matches how the list is built. Edge cases: if stored IDs carry spaces around commas, exact matching fails, and the way the value is written still needs a look. `java.util.Arrays` must be imported if it isn't already. A test should check that a partial-ID overlap keeps the hint visible and that an exact match hides it.